When the last table at Terrace is booked for 8:00 PM, searching for a free slot for a party of two at 7:30 PM the same day should report that no table is free. Today the search and the reservation itself can disagree about whether that seating is free. The search answer should name the venue and the party size, so members aren't offered a time they cannot book.

The dining test already shows that a reservation for a party of two at 7:30 PM fails with "No table is free at Terrace" once earlier bookings hold the tables. The check in `DiningManager.loadUnreservedDiningSlot` probably answers the same question in a different way, likely by matching exact start times rather than overlapping seatings. So a later 8:00 PM booking that still cuts into a 7:30 PM meal is probably not counted. I want both paths to share one overlap rule, not patch the search with its own. If they keep separate rules, they will drift apart again. Booking at 8:00 PM first and then searching at 7:30 PM is the edge case that shows whether the search counts seatings that start after the requested time but still overlap it.

For the test, I first book 8:00 PM for member 101 and confirm that booking is valid. I then search for tomorrow at 7:30 PM for a party of 2. The search message must start with "No table is free at Terrace for a party of 2". After that, the existing refusal for member 102 should still hold. The wording of the search message probably needs to change to include the party size. Any other caller that reads this message still needs a look.